With Tensura counter sync on, the reset counter is forced to exactly match the rebirth level, so extra resets a player earned from scrolls, or a value an op set with /rebirth counter, are thrown away. The counter should never fall below the rebirth level, and extra resets should stay.

Right now the sync in PrestigeManager computes the wanted counter as simply target whenever syncing is on. Anything above it gets flattened. That is why setting 9 through /rebirth counter is pointless under sync. I want the wanted value to be the larger of target and the counter minus only the part of our stored claim (syncedResetCounter) that sits above the new target. That keeps the player's own extra resets. It also means a lowered target takes back just the excess we had claimed, not the player's own gains. The off branch, which drops our claim, stays as it is. I could clamp with a plain max(target, counter), but then a lowered target would never take back the part of our claim above it.

setResetCounter returns the raw clamped input. Under sync it should return whatever data holds after syncing. The command javadoc and the chat text saying the counter "mirrors" the level need rewording to "never drops below". In the test I am removing the explicit syncResetCounter false so the config's default applies. That is probably on, but I still need to check. The test should show that the "rebirth counter %player% 9" reset command survives a rebirth, leaving the counter at 9 and not pulled down to the level.